The calendar screens each read the same seven day flags (exam, attendance, event, announcement, class work, result and answer sheet) from a day's database node. Each screen uses its own copy of the "missing counts as 0, whole number as Long" rule. In the month calendar it is spelled out seven times inline, and two other screens keep private helpers. The flag reading should follow one shared rule everywhere, so that a later change or fix to it cannot drift between screens.

In CalendarView's day loop, each flag is read by reusing a DataSnapshot variable. The code fetches the child for the flag name, and if getValue() is null it yields 0. Otherwise it casts the value to long, which works because Firebase returns whole numbers as Long. A fractional value comes back as Double and fails the cast. CalendarDayonlyView and the per-day panel code each have a private flagOf with the same behaviour. So the rule lives in three places, one of them written out seven times.

I'm putting a single public static flagOf(DataSnapshot, String) into AppUtils, which already holds shared helpers like hideProgress. The other option is to keep a private helper per class, as the existing copies do. That still leaves separate definitions that could diverge, so I'm not taking it. The new helper keeps the exact semantics: null gives 0, and anything that is not a Long still throws ClassCastException. That matters because a comment in CalendarDayonlyView says that exception ends the callback before the progress bar is hidden. This is a pure refactor, not a fix for that.

Beyond CalendarView, I delete the two private flagOf methods and point their callers at AppUtils. AppUtils needs the DataSnapshot import, and the comments that name flagOf should be updated. A test should check three cases: a missing child gives 0, a Long value comes through unchanged, and a Double still throws. The month view's seven lists should receive the same values as before.